UserInfo decides the order type and VIP status by comparing memberLevel against a bare 0, with a redundant null check, while the comment speaks of LEVEL_DS. Both checks should be written against that named dealer level so the rule is clear and stays consistent, with behaviour unchanged.

Right now getOrderType returns 1 only when memberLevel is exactly 0 and 4 otherwise, including when it is null. isVip is true under the same condition. Both spell this as "memberLevel == null || memberLevel != 0". The comments already say "exactly 0 (LEVEL_DS)", so the literal duplicates a named level. If that value ever changes, these two methods would drift from the rest of the code. The null branch is also redundant: memberLevel is nullable, and in Kotlin null != LEVEL_DS is already true. So a single comparison against LEVEL_DS keeps null mapping to 4 and to VIP without special handling.

I need to confirm that LEVEL_DS resolves inside UserInfo, is an Int equal to 0, and is not something like a String. Otherwise the comparison would quietly change meaning. Other places that compare memberLevel to a bare 0 probably deserve the same treatment and need a look. Tests should cover memberLevel values of null, 0 and some non-zero level. For each, they should check that getOrderType returns 4, 1 and 4, and that isVip returns true, false and true.